The nine-yuan (九块九) tab on the index screen is empty. Opening it just hides the loading and error views, and pull-to-refresh only stops the spinner. Nothing is ever fetched, so users see a blank page.

The tab should load its categories from the server. It should show them as a horizontal top navigation and as tabs. Each category gets a swipeable page listing goods priced at 9.9 or less. Tapping a tab or a navigation item should switch to that page. A failed load should show the error view with a working retry. Pull-to-refresh should reload the goods on the current page.

Right now `NinePresenterImpl.loadData` does nothing useful. It null-checks the loading and error layouts, sets both to GONE, and returns. `refreshData` only calls `setRefreshing(false)` on the swipe layout. The view already exposes everything the presenter needs: the loading and error layouts, the reload button, the view pager, the tab layout, the top navigation RecyclerView, the fragment manager and the host activity. The presenter simply never uses them, and that is the whole reason the tab is blank.

In `loadData` I first hide the error layout and show the loading layout. Then I request `nine/categories` through `ApiClient` and `RequestParams.buildParams`, subscribing on io and observing on the main thread, the same Rx pattern the rest of the app uses. A status of 0 hides loading and builds the UI. Any other status, or a throwable, goes to a shared `showError`. The throwable is logged first. `showError` hides loading, shows the error layout, and wires the reload button to call `loadData` again with the same load type. I drop the old null checks. The view must now supply these widgets, since a silently skipped layout would only hide a wiring bug.

In `showCategories` I turn each `CategoryBean` into a title and a param map of `cid` plus `max_price` "9.9". The pages go into a `GoodsPagerAdapter`, and each page is a `GoodsListFragment` that requests `goods/list` with those params. Putting the price cap in the request keeps the filtering on the server, not in the client list. The tab layout attaches to the pager. The top navigation gets a horizontal `LinearLayoutManager` and a `NineNavigationAdapter`. That adapter holds the same titles and calls `setCurrentItem` on click, so both controls drive one pager and cannot drift apart.

Refresh has two cases. If the pager has no adapter yet, categories never loaded. I stop the spinner and call `loadData` with the load type value 70002, which falls back to the full load path. Otherwise I get the current page through the adapter's `instantiateItem` at the current item. That returns the existing fragment, not a new one. I cast it to `GoodsListFragment` and call `reload` with a Runnable that stops the spinner. `reload` runs its callback on both success and error, so a network failure cannot leave the spinner stuck. The cast assumes every page comes from `GoodsPagerAdapter`, which holds as long as this presenter is the only thing that sets the adapter.

Some edge cases are not handled specially. An empty category list still gets an adapter, just with zero pages. `reload` reads the fragment's arguments and adapter, which are probably set up by the time the user can pull to refresh, but the fragment lifecycle order is worth a check. The new test also expects the fragment's goods rows to open the detail screen, so the list adapter and the `getNineCategories`/`getGoodsList` service methods and response models need to exist alongside this.

A Robolectric test should pin down several things. The loading layout is visible right after opening and gone once pages arrive. The pager count and the navigation item count equal the number of categories. The tab texts match the titles in order. Clicking a tab, and separately a navigation item, moves the pager to that index. A category page lists only goods at 9.9 or below, for example the 8.9 item and not the 39.9 one. Tapping a row starts the detail activity with the right id and from type 20011.